Our code uses an unclearly named pair type, `sn3.m0_2`, where it means an ordinary two-value pair. This holds in the download-report runnable and in many other files. Anyone reading it has to guess what it is. The aim is to use the standard Kotlin pair everywhere so that signatures are clear and interoperable, with no change in behaviour.

`ReportDownloadRunnable` calls `manager.parseDownloadInfo(url)` and holds the result as `m0_2<String, String>`. It then reads `getFirst()` and `getSecond()`, casts each to `CharSequence`, and reports only when both have length greater than zero. `m0_2` is an unclearly named class that acts as a pair. The clean fix is to depend on `kotlin.Pair` directly. I won't wrap or alias `m0_2`, because that would leave the confusion in place.

`kotlin.Pair` has the same `getFirst()`/`getSecond()` accessors, so only the import and the declared type need to change here. The non-empty check stays exactly as it is. The real dependency is the return type of `parseDownloadInfo`, which must become `Pair` at the same time, or this file won't compile. The same swap runs through the other callers and declarations, such as the `requestShare` signature, `headerProvider`, `ResponseTypeParser.parse`, and the `Pair[]` tables. Helpers like `h1_2.a` still need a look to confirm they return `kotlin.Pair`. Patch-proxy casts also switch to `(Pair)`. A test should confirm that reporting still fires only when both parts are non-empty.